The default dates on the strict punishment data page come out with a trailing space, such as "2024-05-01 ". Dates picked later have no space, but both kinds go out as beginTime and endTime. The defaults should carry no stray space so every date sent is uniform.

In DataPunishStrictFragment the default range runs from now back 30 days. The current time and the earlier time are both formatted with a SimpleDateFormat whose pattern is "yyyy-MM-dd ", and that pattern ends in a space. The code's own comment says this trailing space ends up in the default dates, while dates chosen later lack it, and both forms are sent as beginTime and endTime. The fix belongs at the source. I drop the space from the pattern rather than trimming at each place the value is used, so the stored systemCurrrentTime and the earlier-date value are clean from the start. The comment then no longer applies, so it goes.

DataPunishSimpleFragment's achieveCurrentTime uses the same spaced pattern, so it gets the same fix. Its test in DataSearchJobsTest currently expects tv_end_date to read LocalDate.now() plus a space. That test should now pin the plain LocalDate.now().toString(). A similar check on the strict fragment's end date would also be worth adding. Other code that might rely on the trailing space, such as by concatenating a time onto these dates, probably needs a look.